Our Android version checks compare `SDK_INT` against bare numbers such as 21, 23 and 33. That makes it hard to tell at a glance which platform release each branch targets, and easy for paired checks to drift apart. The checks should name the release they guard, while every device keeps behaving exactly as it does now.

In the fragment, `onCreate` builds `instance_TTS` only when `android.os.Build.VERSION.SDK_INT >= 23`. The view setup shows `playTTS_Button` under the same condition, and the comment there warns that both checks must match, because `playTTS()` uses `instance_TTS` without a null check. Further down, a `>= 21` branch picks the four-argument `speak` overload. In `ListFragment.onResume`, a `>= 33` check decides whether `registerReceiver` gets `Context.RECEIVER_EXPORTED`. I'm replacing each number with its `Build.VERSION_CODES` constant: M for 23, LOLLIPOP for 21 and TIRAMISU for 33. The values are identical and `>=` stays `>=`, so no branch changes. Writing M in both TTS checks also makes the coupling the comment describes easy to read.

In the fragment I'm also dropping the fully qualified `android.os.Build` in favour of plain `Build`. I still need to confirm that `android.os.Build` is imported there, or add the import. TIRAMISU only exists if the compile SDK is 33 or higher, which is probably true already given `RECEIVER_EXPORTED` is used. A grep for any remaining raw `SDK_INT` comparisons is worthwhile. There is nothing new to unit-test. A clean build plus a check on API 21–22 and 23+ devices should show the speaker button hidden and shown as before.